The service classes that call the backend over Apache HttpClient, IslandService among them, decide whether a request succeeded by comparing the response status code with a bare literal 200, repeated in every request method. A reader has to know that 200 means OK, and the same magic number is scattered through many files. I'd like these success checks to say what they mean by using the library's named constant for the OK status, consistently across the service classes. Behaviour must stay exactly the same: only a 200 response is treated as success, and anything else follows the existing failure path.

Each request method in IslandService works the same way. It builds a form entity from its params with UrlEncodedFormEntity in UTF-8, sets it on the request, and executes it through an HttpClient. It then checks whether getStatusLine().getStatusCode() equals the integer literal 200. Only inside that branch does it read the body with EntityUtils.toString and parse it into a JSONObject. There are seven such checks in this file. The same comparison against a bare 200 also appears in RongYunXmpp, CountryService, Clientservice, AddressService and Bkservice, and probably in other service classes too.

Nothing is broken at runtime. The problem is readability and consistency: a magic number stands for a protocol concept, and it is copied everywhere. Some files even carry comments explaining that 200 means the connection succeeded, which is a sign that the number alone doesn't say enough. The project already depends on Apache HttpCore, which provides org.apache.http.HttpStatus with SC_OK defined as 200. Using that constant makes each check self-describing without adding anything of our own.

I could add a project-level constant, or a small helper such as an isOk(HttpResponse) method. Pulling the whole execute-and-parse pattern into a shared method is also tempting, since these methods are nearly identical. I'm not doing either here. A new constant would duplicate one the library already supplies. Extracting a helper, or refactoring the request flow, would touch control flow and error handling in every method. That is a much larger change with real risk, and it deserves its own effort. Swapping the literal for HttpStatus.SC_OK is mechanical and keeps each method's structure intact.

There are not many edge cases because the value is identical. The comparison is still an exact equality on an int. Other 2xx codes such as 201 or 204 are still treated as failure, just as they are today, and I'm not widening that. Any branch that runs on a non-OK status keeps running exactly as before, and so does any code that leaves its result null. I need to add the import of org.apache.http.HttpStatus to each file I touch. Before that I should check that no file already imports a different HttpStatus class, such as one from another framework, because that would clash or be ambiguous.

Beyond IslandService, the same replacement goes into RongYunXmpp, CountryService, Clientservice, AddressService and Bkservice, each getting the import. I should search the project for other getStatusCode() comparisons against 200 so the convention ends up uniform rather than partial. I'll leave the existing Chinese comments such as "200表示连接成功" alone, since they stay accurate.

For testing, the behaviour to pin down is that a mocked HttpClient returning status 200 with a JSON body leads to the body being parsed and the result populated. A non-200 status, for example 500 or 201, must go down the failure path without parsing the body. Running the existing tests, if there are any, and compiling every touched file should confirm nothing changed beyond naming.